The GameScreen name tables have names that don't say what they hold: MENU_TEXTS, STATUS_TEXTS, TITLE_TEXTS, LABELS_A, HINT_TEXTS and RESULT_TEXTS. Reading the scores page or the menu code, it's unclear that one is category names, one game names and one difficulty levels. Rename them after their contents everywhere they are used, with no change in behaviour.

Profile.createScoresMenu builds the scores text by looping over categories, games and levels. It prints MENU_TEXTS[c] as the category heading, STATUS_TEXTS[game] for each game and TITLE_TEXTS[l] before each score. For the bonus games it prints LABELS_A[i], and the best time comes out as "-" when the stored value is Integer.MAX_VALUE. The loops themselves are fine. Only the names hide the meaning, and GameCanvas, GamePlay and DailyTest reach the same tables by the same opaque names. I'm renaming them to CATEGORY_NAMES, GAME_NAMES, LEVEL_NAMES, BONUS_NAMES, INSTRUCTIONS and GRADE_NAMES, and adding short javadoc on the fields in GameScreen.

Keeping the old fields as aliases would leave two names for one array, so a clean rename is better. Every reference has to move together, or the build breaks. That covers the detail page, the category menu, the level-width measurement, the demo title, the end-of-game rating message and the lastResult comment in GameScreen, the test helper, and probably other files I still need to grep. GameCanvas fills these arrays from the loaded texts, so that assignment code needs renaming too. No test logic changes: the existing tests that pick menus by these names, plus a run of the scores page, should pass unchanged and pin the behaviour.